The date picker binding routes its three spinners through project-local adapters in the `v1` package, SpinnerEntriesBindingAdapter and SpinnerSelectionBindingAdapter. These duplicate behaviour the standard data binding library already provides for `entries`, `selectedItemPosition` and `onItemSelected` on spinners and adapter views. We want the date picker's day, month and year spinners to use the standard androidx data binding adapters. The visible behaviour must stay the same: entries are set before selection, and listeners are attached once. That way we stop maintaining our own copies and the binding follows the library's semantics.

Today the `executeBindings` path in DatePickerBinding2 checks dirty-flag masks for each spinner. It calls SpinnerEntriesBindingAdapter.setEntries with the day, month or year list values, and SpinnerSelectionBindingAdapter.setSelectedItemPosition with the selected position values. On a full rebind, where the 0x80 bit is set, it calls SpinnerSelectionBindingAdapter.setOnItemSelectedListener for all three spinners with two nulls followed by the per-spinner listener. Both helper classes come from the `v1` package. The androidx data binding library already ships AbsSpinnerBindingAdapter and AdapterViewBindingAdapter, which cover these same attributes, so the local adapters are redundant.

The need is consolidation. Entries belong on AbsSpinnerBindingAdapter, since that is where the library binds `android:entries` for spinners. Selection position and item-selected listeners belong on AdapterViewBindingAdapter. I plan to keep every call site, argument and dirty-mask check as it is and change only the class each static call targets, plus the two imports. The listener call keeps the same four-argument shape: the view, two null listeners, and the selected listener. That matches the library method I expect to use, but I still need to confirm its parameter order and types against the library version in the build. Another option would be to rewrite the layout XML and let the generator emit the calls. This binding class is maintained by hand, though, with comments explaining the ordering, so editing the calls directly is the smaller and clearer step.

Ordering is the edge case I have to protect. For each spinner, entries must be applied before the selection so the position lands in the new list. The current sequence puts day entries before day selection, month entries before month selection, and year entries before year selection, and I keep that order. I also need to check that the library's setEntries accepts the list type these LiveData values produce. I believe it takes an array of CharSequence and a List, but that still needs a look. I also need to check how its setSelectedItemPosition handles an unboxed int coming from a possibly null LiveData value. The listener comment says later view-model swaps reuse the attached listeners because those listeners read the current field at call time. That stays true, because listener attachment is still gated on the 0x80 bit.

Outside this file, the `v1` adapter classes probably need removing once nothing else references them. The module also has to depend on the androidx databinding adapters artifact, so I need to check the build configuration. Any other generated or hand-kept binding that imports the `v1` adapters should move in the same way.

A test should cover the following. Binding the date picker fills all three spinners. After a list change, the selected position refers to the new entries. Selecting an item invokes the matching day, month or year listener exactly once. Swapping the view model does not reattach listeners, yet it still routes callbacks to the new model.